The helper that shows alert dialogs keeps its per-activity dialog map as a raw WeakHashMap. Every read casts by hand: WeakReference to Dialog, and Dialog to DialogInterface before dismissal. The compiler emits unchecked warnings and cannot catch a wrong value going into the map. The banner code has the same problem with its raw list of weak view references. We want these collections to state what they hold, so the code builds without raw-type warnings and the casts disappear. Showing, tracking and dismissing dialogs must behave exactly as before.

Right now `dialogs` is declared as a bare `WeakHashMap`. It is created lazily as `new WeakHashMap()` and filled with `new WeakReference(dialog)` keyed by the activity. On the pre-API-11 path, `dialogs.get(activity)` is cast to `WeakReference` and its referent is cast to `Dialog`. That lets us check whether an old dialog is still showing before creating a new one. The dismiss-all loop appears in several places: the cancel listener, three button click handlers, and the fragment's `onCancel`. Each copy iterates `dialogs.values()` with a raw `Iterator`, casts every element to `WeakReference`, and casts the referent to `DialogInterface` before handing it to `DialogUtils.dismiss`.

The casts are not wrong, because the only values ever put in are `WeakReference`s wrapping a `Dialog`. But nothing in the types says so. The compiler warns on every raw use and would accept any object as a value. The keys are always activities, so the natural declaration is `WeakHashMap<Activity, WeakReference<Dialog>>`. With that in place, `get` returns a `WeakReference<Dialog>` directly and `get()` on it returns a `Dialog`. Passing that to `dismiss` needs no cast, since a `Dialog` is a `DialogInterface`. That assumes `dismiss` takes a `DialogInterface` or a supertype, which the old casts suggest; I'll confirm against its signature.

I'll use the diamond for both the map construction and the `WeakReference` creation. I'll also type every iterator as `Iterator<WeakReference<Dialog>>`. I could have switched the loops to enhanced for-loops, and that would read more cleanly. I'm keeping the explicit iterator shape so the change stays a pure typing fix and the repeated blocks still match line for line. The duplicated dismiss-all logic could also be pulled into one method. That is a separate refactor, and I don't want to mix it into a change meant to have no behavioural effect.

The edge cases are the same as before. The map may still be null when a listener fires, and the existing null checks on `dialogs` remain. A weak referent may already have been cleared, so `w.get()` can return null and be passed to `DialogUtils.dismiss`. The old code did exactly that through the cast, so whatever null handling `dismiss` has still applies; I'm not adding a check. The `oldDialog == null || !oldDialog.isShowing()` guard keeps working on the typed value.

The banner code has the same pattern. Its `bannerViews` is a raw `List` filled with `new WeakReference(ll)`. Its click handlers cast elements to `WeakReference` and the referents to `View`. I'll give it `List<WeakReference<View>>`, create it with `new ArrayList<>()`, add typed weak references, and type its iterators to match so both helpers are consistent. Because `dialogs` is package-visible rather than private, anything else in the package that touches it still needs a look. Code that stores a different value type would now fail to compile.

There is no runtime behaviour to test newly, since generics are erased and the logic is unchanged. The meaningful check is that the code compiles without raw-type or unchecked warnings in these spots. Beyond that, existing behaviour should be pinned down. Showing an alert twice for one activity must not stack a second dialog while the first is showing. Cancelling, or pressing any button, must dismiss every tracked dialog and empty the map. Dismissing a banner must still remove all tracked banner views.